The scrubber's saving-preference page is not covered against its own map. We want it to behave like the other scrubber pages: it should list the areas of the scrubber's current map, show no ramp-marking section (that belongs to other models), and save the chosen areas for that map and that robot. Saved area selections are probably tracked per map only, so two robots on the same map id could overwrite each other's choices. The scrubber flow should be pinned down end to end, and the existing saving-preference checks should follow the per-robot keying.

The scrubber test today opens the consumables page for the Q120 account, checks that only its own consumable ("Squeegee blade") appears, then goes back to the cleaning appointment and confirns the "09: 30" schedule. It never reaches the saving-preference page. Another test in the class does reach that page for a different model. It saves, waits for the success toast, reads the current map id through a small `curMapid` helper that calls `company/userEquipment/getList`, and asserts that `SharedFeaturePaths.selectionOf(mapid)` holds keys 1 and 2. The selection is looked up by map id alone. That is probably not enough once the fake backend keeps selections per robot, because two devices can report the same map id.

So I plan to make the lookup take the equipment id as well: `selectionOf(mapid, equipmentid)`. That change to the shared fake lives outside this test. Both values come from the same device-list entry, so instead of a helper that pulls out only `curMapid` I'll have `device(token)` return the whole first device object. Callers then read `curMapid` and `equipmentid` from it. The old helper fell back to -1 when `curMapid` was missing. I'm dropping that fallback. A robot with no current map should fail the test outright rather than quietly look up map -1, and both tests need a real map for their assertions to mean anything.

I'll extend the scrubber test rather than add a separate one, since it already logs in as the Q120 user and is on its pages. I'll rename it to `scrubberPagesUseItsOwnListsAndMap` and keep the `open` result as `user` so I have the token. From the appointment page it goes back, opens saving preference, and waits until no progress indicator remains. That wait matters: asserting that the ramp-marking text is absent before loading finishes would pass for the wrong reason. After that it checks that ramp marking does not exist, saves, waits for `save_preference_tips2`, and asserts that the selection for the robot's map and equipment holds two entries. I check only the size here, not the key set. The point is that the scrubber's own map areas were saved, and the other test already pins the exact keys.

Separately, `S6Paths.useBroker` and `A102Paths.useBroker` currently run in the per-test `@Before`. They only depend on `brokerUrl`, and that value is fixed once in the companion's `startBroker`. I'll move both calls there so they are set once, right after the broker starts, instead of on every test. The `@Before` keeps starting `Robots` and writing the broker URL into prefs, since those are per-test state.

What the tests should pin down: the scrubber's saving-preference page shows no ramp-marking section. Saving it stores a selection under the scrubber's own map and equipment id. The other model's test still finds keys 1 and 2 under its own map and equipment, and its marker check on `markersOf(mapid)` stays keyed by map only.